ActivityLogger is being reduced to one start/stop pair, and the old entry points are going away. The order-detail delete confirmation still calls the old begin/end names, so it will break. It should use start/stop with no change in how deletion behaves.

Today the delete use case in OrderDetailActivity calls ActivityLogger.begin with the hosting activity. It fires the deleteOrderDetailPopupConfirmClick stat in a separate scope so the delete does not wait on it, then awaits OrderRepository.deleteOrder and calls ActivityLogger.end. Only after that does it set the order-deleted flag and close the screen. Across the project, begin/end, logStart/logEnd and the various pause, flush and dismiss variants are all being folded into ActivityLogger.start and ActivityLogger.stop. Here the fix is a straight rename: begin becomes start with the same activity argument, and end becomes stop.

I keep everything else in the same order: the fire-and-forget stat, the await on deleteOrder, the stop before setOrderDeleted(true), and the flag before finish. Should stop also run when deleteOrder throws? That is a separate question, and I am not changing that path in this rename. Any other callers of begin/end in files I haven't touched still need a look. A test should check that a successful confirm calls start before deleteOrder and stop after it, before the deleted flag is set.